The configuration class that the network interceptors read the user's locale and country from now sits in a different package under a new name, and its locale accessor has been renamed. This ETag caching interceptor still refers to the old class, so it no longer builds. Its request-builder, null-check and pair calls also go through short, unclear names that make the header logic hard to follow. The interceptor needs to build against the current configuration and read clearly. Headers, conditional requests and 304 handling must behave exactly as they do now.

Today the interceptor looks up a cached pair for the URL and copies the incoming request. It sets Content-Type, x-user-agent, x-app-uuid and x-user-id, sending an empty string when there is no customer or user id. It sets x-user-locale as a language tag from `ApplicationConfiguration`'s default configuration via `country.getUserLocale()`, and x-user-country from `country.code`. If the cached pair has a first element, it sends it as If-None-Match. On a 304 where the pair has a second element, it answers with those bytes as a 200. On a 304 with no cached body, the 304 passes through unchanged.

The immediate cause is the configuration move. The import from `app.main.core.data.config` points at a class that has left that package. The same move is happening in the other interceptors (token refresh, vehicle auth, the plain header interceptor), and they all switch to `app.config.AppConfiguration` and `getLocale()`. Since I am editing these lines anyway, I also want to replace the unclear single-letter calls with their readable equivalents: `Request.Builder.header`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Pair.getFirst` and `getSecond`. The other interceptors get the same treatment, so all four stay consistent.

I considered keeping a forwarding alias under the old name so this file would need no edits. That would leave two names for one configuration, and it would not fix the readability. Renaming in place is a mechanical change with no logic change, which is what I want. Before I rely on it, I still need to confirm that `header` has set-or-replace semantics like the call it replaces, and not append semantics. Otherwise a request that already carries Content-Type or If-None-Match would end up with duplicates. I also need to check that `getLocale()` returns the same locale `getUserLocale()` did, so the header value does not shift, for example from a user locale to a device locale.

Edge cases stay exactly as they are. A missing customer or user id still sends an empty x-user-id. A lookup hit whose first element is null sends no If-None-Match. A 304 with a null pair or a null body is still returned as a 304. The message string passed to `checkNotNullExpressionValue` still mentions the old class name. It is only diagnostic text, so I leave it alone rather than widen the change. Any remaining references to the old package elsewhere in the project still need a search.

A test should run the interceptor against a fake chain and pin down several behaviours. Each header must be present with the expected value, including an empty x-user-id when there is no customer. The locale header must match the configured country's language tag. If-None-Match must appear only when the cached first element is non-null. A 304 with cached bytes must become a 200 carrying those bytes, and a 304 without them must stay a 304.